The grocery tab's state holder cannot be reached from the catalog that builds preview entries in another file. Its constructor also does not line up with the grocery UI models, which now use different property names. As a result the "One item" preview and the finish, item-sheet and needs flows no longer build. The state holder needs to be usable there and consistent with the current model names.

Today GroceryTabState is declared internal, while the catalog entries in groceryCatalog construct it directly, for example the "One item" entry that opens the paneer item. Those entries now pass the item through a parameter called item instead of lineID. The shared models have also moved to new names. The done state takes detail and aisles in place of text and aisleCounts. ItemSheetState.Need takes title, detail, quantity and dish in place of dish, metaLabel, qty and openDish. ItemSheetState takes subtitle in place of origin. Across the grocery models, MealNeeds exposes eyebrow, which this file already reads. The class no longer compiles against them. Its visibility probably also has to widen so the catalog module can use it. I am widening the class rather than adding a factory, because the catalog already calls the constructor. Whether the constructor parameter is item still needs a check against the catalog call.

The logic itself stays put. When list.total is above 0 and list.left reaches 0, the done summary is filled in and phase becomes GroceryPhase.Done. Aisles with no items are still filtered out of the per-aisle counts. In openItem, quantity is filled only when exactly one meal needs the item and is blank otherwise. The subtitle still chooses between the in-basket and still-to-buy strings. A test should tick the last item and check the Done phase and the aisle counts. It should also open an item shared by two meals and check that both needs have an empty quantity.